The background workers that load the organisation structure, search users and groups, and delete cloud-disk files are hard to read and maintain. Their classes carry numbered names, like YYIMChatManager$27, that say nothing about what each one does. Their fields use prefixes like this$0 and val$pid, with marker comments. Please give these worker classes and their fields plain, descriptive names, so that a reader can tell each thread's job at a glance. Behaviour must not change: the same requests, database updates and callback results, including the error codes, in the same order.

The org-structure worker is a Thread subclass named YYIMChatManager$27. It holds the owning YYIMChatManager in this$0, the parent id in val$pid and the callback in val$yyimCallBack, all marked with synthetic comments. Its run method sends an OrgItemsRequestPacket for the pid and waits for the OrgItemsResultPacket. If a callback is present, it builds a list with the parent struct first, when there is one, followed by everything YYIMChatDBUtil.queryStruct returns for the pid. Any exception is logged and reported as onError(0, message). I can't tell from the class why it carries a numbered name. The name gives no hint of its purpose, and the val$/this$0 prefixes make every line noisier than it needs to be.

I am renaming the class to LoadOrgStructThread and the fields to chatManager, pid and yyimCallBack, and dropping the synthetic markers. The constructor signature keeps the same parameter order, so call sites change only in the class name. I am not merging these workers into one generic task or turning them into lambdas inside the manager. The sibling threads (SearchUserThread, SearchChatGroupThread, DeleteCloudFileThread) get the same renaming, and a pure rename keeps the risk small. The run bodies stay as they are apart from field references. The chatManager field is unused in this thread, but I keep it to match the constructor.

Still to change: wherever YYIMChatManager creates these threads probably uses the old numbered names, and each of those places has to be updated. Each source file name has to match its new class name. A test should pin down the existing behaviour. With a callback, onSuccess receives the parent first and then the database entries for the pid. An exception leads to onError with code 0 and the exception message. A null callback causes no failure. For the search threads, an empty result still reports 1010, and the other error codes stay as they are.